When the app starts with a signed-in user, nothing tells the API that this user is online. The online status manager only marks itself as started. Other people should see a signed-in user as online once the app starts. If nobody is signed in, nothing should be sent.

Right now OnlineStatusManager.start() only flips isStarted. It has no ApiClient and no AppStateManager, so it cannot report anything. To fix this it needs both, passed in from AppComponent. On start it checks appStateManager.isLoggedIn and, if the user is signed in, sends "SetOnlineStatus" with PersonStatus.ONLINE. The call runs on Schedulers.io() so start() never blocks the caller, and any failure is logged instead of thrown. A missed presence update shouldn't crash startup. A signed-out start must send nothing. Without that check, ApiClient would send an unsigned request.

The test in AppStartTest should read the fake server's personStatuses. First it checks that p-ana has no entry. Then it makes Rx run immediately, signs in token-ana, calls app.onlineStatusManager.start(), and asserts her status is "ONLINE". Making Rx run immediately matters here: without it, the io scheduler would race the assertion.